The XView callback and the related 3D-product loading listeners use meaningless parameter names such as i, z and str. Readers cannot tell at a glance what an error code, visibility flag or URL is. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

XViewCallback overrides onError, onXViewVisibleChanged and onXViewLoadingUrl with parameters named i, z and str. Each one is only put into a debug log line under the "threedproduct" tag, and onError also builds an exception message from its value. Nothing about the names tells the reader that they are an error code, a visibility boolean and the URL being loaded. I am renaming them to errorCode, isVisible and url.

This is a pure rename. The log text and message format stay exactly the same. The value passed to onError is still concatenated after "XView: onError:". Renaming in Java does not affect overriding, because only the types take part in the signature. That means XViewCallBackAdapter needs no change and callers are untouched. The same treatment goes to the sibling listeners in this loading flow: Model3dInfoListener, ResLoadListener, ConcurrentResLoadListener, MainModelLoadListener, ErrorViewTask and the controller's setProgress and inflateLayout. This keeps naming consistent across the module. No new test is needed beyond confirming that it compiles and that existing log output is unchanged.